The card-delegate helpers in `b_2` and the flag accessor it implements are unreadable. Their method names are single letters, and the types they work on have opaque names such as `r.a_2`, `r.c_2` and the backticked `CardView$a`. Anyone reading the shadow-padding logic or writing a test against it has to guess which field is the radius and which is the max elevation. I want these names to say what they mean: the background, radius, max elevation, padding flags and the flag read. Behaviour must stay exactly the same, including the padding values the existing test checks.

Today `b_2` implements `r.b_2` and `f0_2`. Its method `f` casts the delegate to `CardView$a` and returns its `a` field as an `r.c_2`. `g` returns that object's `e` field and `h` returns its `a` field. `i` does the real work. It stores `e`, `f` and `g` on the background and calls `c(null)` and `invalidateSelf()`, but only when the new value or either flag differs. Then, if the card has no compat padding, it zeroes all four padding values. Otherwise it computes two paddings through `r.d_2.a` and `r.d_2.b`, rounds each up, and passes them as left/right and top/bottom. `zza_2` reads a flag through `ka_2.E.zza().t()`. Nothing is broken at runtime. The problem is that none of these names carry meaning, so the shadow-padding code is hard to check by eye.

The need is purely naming, so I rename identifiers and change no logic. On the delegate side, `CardView$a` becomes a card-background delegate. Its fields become `cardBackground` and `card`, and its methods become a prevent-corner-overlap getter and a shadow-padding setter. `r.c_2` becomes the round-rect drawable, with `radius`, `padding`, `insetForPadding`, `insetForRadius` and `updateBounds`. `r.d_2` becomes the shadow drawable with horizontal and vertical padding calculators. The four methods on `b_2` take names that match their role. I could keep the letter names and just add comments, but the test and any other callers would still read as riddles. Renaming the types at their declarations is the only way the names line up everywhere.

The risky part is swapping fields by accident. `g` reads `e` and `h` reads `a`, so max elevation maps to `padding` and radius maps to `radius`. The locals in the shadow calculation are still called `radius` and `elevation`, and they are fed from `padding` and `radius` in that order. I keep the values passed to the calculators in the same order, because the expected paddings depend on it. I also keep the early-exit condition exactly as written, comparing all three of value, compat padding and overlap. That way an unchanged call still does no redraw. The compat-padding check is still re-read from the card after the update, as it is now.

This touches more than this file. The `r.b_2` interface has to be renamed consistently with these method names. `f0_2` needs the same treatment, and its single method has to become `get`, or the `@Override` will fail. The flag types `g0_2` and `h0_2` and the supplier `ka_2` need matching renames too. That covers the static instance accessor and the `t()` read. The class-level Javadoc that mentions `r.a_2` should name the new delegate type. The comment about where the padding values come from should also name the new calculators. Other users of these types in the project probably need the same renames, and I still need to go through them.

`b_2` itself and its unrelated static helpers keep their names here. Renaming them is a separate concern, and the test calls them as `b_2.e`, `b_2.j` and `b_2.k`. I leave the supplier's unused local in `get` as it is, and only its type and source names change.

The Kotlin test should only change names. It builds a card with and without compat padding and sets max elevation to 4 on a background of radius 8. It asserts the same background instance comes back, and that max elevation and radius read back as 4 and 8 in that order. It then checks the resulting card paddings, which round up to 7 and 9 with compat padding, and the flag read still returns false. If any field got swapped, the 4/8 pair or the 7/9 paddings would catch it, so these assertions stay untouched.